Schema object types built from supertype lists still reach the companion through a lowercase `companion` field and build `ObjectType` through the synthetic default-argument constructor with `null` and a mask. Callers expect the standard `Companion` name and an explicit, empty field list. This must be consistent across all these classes.

Today ObjectTypeWithSupertypes10 exposes its companion as a static field named `companion`. It reads its one supertype through `InterfaceType01.companion.getType()`. It builds `schemaType` with `new ObjectType(str, null, list, 2, null)`, so the field list comes in as `null` and the trailing `2, null` lets the constructor fill in a default. That ties the code to the defaults-mask constructor and to a nonstandard companion name. The sibling classes (03, 04, 06, 09, 11, 13, 14, 17) follow the same pattern, and other callers probably use it too. I will rename the field to `Companion`, read `InterfaceType01.Companion`, and pass `java.util.Collections.emptyList()` for the fields through the plain three-argument constructor.

Renaming only this file would break anyone who reads `ObjectTypeWithSupertypes10.companion`, or who reads `InterfaceType01.companion` after that class is renamed. So every class and reference has to change together, and the remaining callers still need a look. The supertype list and the string-table index 9605 stay the same. A test should check that `schemaType` has an empty, non-null field list and exactly one supertype, InterfaceType01.